The item definition type is called ItemModel even though it is item data, not a 3D model, and its displayName field probably holds a string index rather than text. The names mislead readers, and the world needs a real item-model type.

When a tooltip has a positive itemId, this render task sets up the portrait icon label, gets the item definition from ItemRegistry.INSTANCE.getOrCreate and turns displayName into a caption with Strings2.toText. The value goes through a text lookup, so the field is most likely an index into a string table rather than a name. Calling the definition type ItemModel also takes the name we need for the 3D model drawn for items lying in the world.

I will rename the definition type to Item and displayName to nameIndex. That frees ItemModel for a new class that wraps an Actor, places it with setPosition and passes on getRenderables. Keeping the old names and picking a different name for the world model would leave the confusion in place. Every other caller of the registry and of the old field needs the same rename, so the whole project has to be searched. The caption behaviour here should not change. A test should check that the tooltip caption for an item stays the same after the rename.